Today, calling updateExpirationDate or updateEffectiveDate on an SQL-backed authorization does nothing. The method returns quietly and the stored dates never change. Callers that extend or shorten an authorization get no error, and the database row stays as it was. Both methods should persist the new day on the authorization's row, and they should report failure when that row doesn't exist.

Both update methods have empty bodies, so nothing reaches the authorizations table. The class already knows the row by its agentIdString, functionIdString and qualifierIdString, and it holds the shared connection. The two methods differ only in which column they write: expiration_date or effective_date. I'll put the work in one private helper that takes the column name and the millisecond value. Only internal constants ever reach the column name, so concatenating it into the UPDATE is acceptable. The date itself is passed as a parameter. I want the date written the same way createDatedAuthorization writes its dates, which is a day only. So I turn the long into month/day/year through a Calendar and CAST the parameter to DATE, rather than binding a timestamp that would carry the time of day.

For errors, I follow the rest of the class. Any Throwable is logged with the statement and rethrown as "Operation failed ". An update count of zero means no matching row, and that becomes "Unknown Id ". A test should update both dates and read back exactly the chosen day. It should also check that an update on an authorization whose row is gone fails.